The plus selector tab's code is hard to follow in places. The listener callback and the method that pushes new button IDs use meaningless parameter names (arg0 through arg3, buttons2). The list background is set with a raw hex literal instead of a named colour. The row views are fetched with casts the compiler no longer needs. I want this class tidied up so its intent reads clearly to the next person who touches it, with no change at all to how the tab looks or behaves at runtime.

Right now `init()` gives the ListView a background of 0xFF000000, which is opaque black. `pushButtons` takes the new IDs as `buttons2`, which is easy to confuse with the `buttons` field it appends to. Its anonymous `OnItemClickListener` names the callback arguments `arg0` to `arg3`, so a reader has to count positions to see that `arg1` is the row view being tagged and `arg2` is the index into `buttons`. In the adapter's `getView`, the `TextView` and `ImageView` lookups both carry explicit casts on `findViewById`.

I'll replace the literal with `Color.BLACK` and add the `android.graphics.Color` import. It has the same value, so the rendering can't change. I'll rename `buttons2` to `newButtons`, and the callback arguments to `parent`, `view`, `position` and `id` to match the interface's documented meaning. The body then reads as what it does: tag the clicked view with `buttons.get(position)` and forward it to the caller's listener. The `this.buttons` qualifier stays, so the field and parameter remain clearly distinct. Dropping the casts relies on the generic `findViewById` signature. That probably depends on the project compiling against a recent enough SDK, so I should confirm the compile SDK before relying on type inference there. The assignment targets still fix the types. I'm deliberately not rewriting any logic in this pass, so the existing comments about appending and listener replacement stay accurate.

No callers need updating. Parameter names aren't part of the Java call signature, and the method's types are unchanged. There is no new behaviour to test. The useful check is that an existing or quick test still shows the same outcome. Clicking a row should invoke the supplied listener with a view whose tag equals the button ID at that position. The list background should still be black. Beyond that, a clean build confirms the cast removal type-checks.